Screens that empty their list before reloading do it inconsistently: some call the adapter's `clearData`, others call `resetData`. Every list screen should empty itself in one uniform way before a refresh, so stale rows never sit above new results, for example after a new search keyword or after deleting the last remaining row. It should also be clear which call to use.

In this activity, `adapter().clearData()` runs right before `onRefresh()` in four places: the keyword search action, the handler that empties the list only when exactly one row remains (`data != null && data.size == 1`, otherwise just refreshing), the path that hides the soft keyboard, and the post-delete path that first turns `editMode` off. Other screens do the same job. `OnlineListFragment`, `CacheManageFragment`, `CategoryFragment` and `RecruitHomeFragment` use `clearData`, while `MoveLearHistorActivity` uses `resetData`. Two names for one intent invite drift. I'd rather route every call site through a single `reset()` on the adapter than leave each screen picking one of the two.

I'll swap each call in place and keep the surrounding conditions exactly as they are. That covers the one-row check, the null check on `videoAdapter` in `CategoryFragment`, and the ordering before `onRefresh()`. I still need to confirm that `reset()` empties the rows the way `clearData` and `resetData` did, and to find any remaining callers of the old names. A test should check three things: a new keyword search shows no old rows, deleting the sole remaining row leaves an empty list before reload, and a multi-row list refreshes without being emptied.